The JavaScript bridge methods LoginLog, LevelUpLog and RegisterLog in MainActivity take five string arguments named param1 through param5. Nothing in the signatures says what each position means, so anyone wiring up the web game side, or reading how the RoleInfo is filled in, has to work out by hand that the first is the game uid, the second the SDK uid, the third the server id, the fourth the level and the fifth the name. The parameters should carry names that say what they hold, with no change to behavior or to the order the page passes them in.

Right now each of the three @JavascriptInterface methods, LoginLog, LevelUpLog and RegisterLog, takes five Strings called param1 to param5. Each one stores them in the fields _uid, _sdkUid, _serverID, _userLevel and _userName. It then builds a RoleInfo and passes it to SYVERIO.getInstance(). LoginLog calls onEnterGame, LevelUpLog calls onRoleLevelup, and RegisterLog calls onCreateRole. The meaning of each position can only be read off the field assignments. param1 goes to _uid and setRoleId, param2 to _sdkUid and setUid, param3 to _serverID and to server id, server name, zone id and zone name, param4 to _userLevel and setRoleLevel, and param5 to _userName and setRoleName.

The problem is readability and the chance of mistakes. With generic names, a reviewer checking setRoleName(param5) against setRoleLevel(param4) has to cross-reference every time. Someone adding a fourth method of this kind could easily copy the wrong index. I want to rename the parameters to uid, sdkUid, serverId, userLevel and userName, in that order, in all three methods. Every use inside the bodies follows the rename, so each assignment and setter reads naturally.

A rename is the whole job here. The three methods are near copies of each other, and a shared helper that builds the RoleInfo is tempting. I'm leaving that alone for this task, though. The duplication is not what the task is about, and keeping the bodies structurally identical makes it easy to check that nothing moved. I'm also keeping the serverId-for-server-name and serverId-for-zone mapping exactly as it is. That is existing behavior, and the renamed parameter just makes it visible.

Parameter names on a @JavascriptInterface method don't matter to the bridge. JavaScript calls it by position, so the page needs no change and the call order stays uid, sdkUid, serverId, userLevel, userName. The method names, the field names (including _serverID with its different casing), the Log.i tags and the SDK calls all stay as they are. The create time still comes from _createRoleTime through Long.parseLong, times 1000L. A null or non-numeric _createRoleTime would fail the same way it does today, and this task doesn't touch that.

Nothing else in the project should need editing, because Java callers bind by position too. Still, I'll search for any other Java code calling these methods directly, to be certain. I also need to watch for a local name shadowing a field. The new names uid, sdkUid and serverId differ from the underscored fields _uid, _sdkUid and _serverID, so the assignments still write the fields and don't assign a parameter to itself.

For a test, a fake SYVERIO receiver or a captured RoleInfo for each of the three methods would pin the mapping. Pass five distinct strings plus a numeric _createRoleTime. The check is that the role id equals the first, the SDK uid the second, and the server id, server name, zone id and zone name all equal the third. Role level should equal the fourth and role name the fifth. The five fields should also end up holding the same values. The same assertions run before and after the rename should pass unchanged, which shows the rename is purely cosmetic.